Danmaku masks sometimes stop loading for good. If a server fetch fails, the player has no tvId yet, or the manager is reset or its jobs are cancelled mid-load, the "loading" state never clears, so later attempts to fetch masks are skipped. Separately, the cache lookup keys on the player's vid rather than its tvId, so cached masks may not be found. Masks should recover and load again after any of these events.

The manager tracks an in-flight load with the loadingMask field, and that field is probably checked elsewhere to avoid starting a second fetch. Today it only gets cleared on the success path. The early return when player.getTvId() is empty leaves it set. So does the empty onFail callback of FetchMasksFromServerJob. Job cancellation, the reset that clears ptsOffset, offsetReady and pixelBuffer, and the path that drops maskInfo and calls loadPartInfo() all leave it set too. Once any of these happens, the flag stays true and mask loading is wedged until the object is rebuilt. There is also an inconsistency: the block that reads timeScale looks up tvId through player.getVid(), while the server fetch uses getTvId(). That likely means lookups key on a different identifier than the one masks are fetched under.

I clear loadingMask at every exit and reset point rather than restructuring the load into a single try/finally. The fetch is asynchronous, so the callback's onFail has to clear it itself, and cancel or reset must clear it because a cancelled job may never call back. I also switch the lookup to getTvId() for consistency. Tests should cover a failed fetch followed by a retry, an empty tvId, and a reload after cancel or reset, checking that a new load actually starts each time.